Several record screens misbehave. Cancelling the camera when retaking a step's photo discards the photo that step already had. A photo taken with the phone turned loses its GPS position and capture time once it is turned upright, both on the record screen and on the description screen's extra-photo camera. In my records, "modify" opens the last tapped row rather than the row that is still checked. Refreshing or loading more with no user signed in crashes. The image viewer crashes when it gets no thumbnails. A point record must also keep the vegetation type passed in by the map screen.

The record flow hands the camera a file path and, today, seems to treat that path as the step's photo as soon as the camera starts. A cancelled result then leaves the step pointing at an empty or missing file, and the earlier good photo is lost. I will keep the path given to the camera separate from the step's current photo. It becomes current only when the camera returns RESULT_OK. I'll test this by taking photos for steps one and two, picking a "details" photo for step three, then starting the camera again and cancelling it with request code 113. After commit, the intent started with 121 must still carry the details photo's path under "max_ratio".

Rotating happens in rotateImageFile on the record screen and in rotateImage on the description screen. Both decode the image, rotate it and write it back with Bitmap.compress. That drops all Exif data. The orientation tag is meant to go, because that is what stops a second rotation. The position and capture time are not meant to go. Reordering the GPS stamp alone would not help the description screen or the capture time. So in both places I read an ExifInterface before overwriting the file, then copy the latitude, longitude, their refs, DATETIME_ORIGINAL and DATETIME onto the new file, skipping tags that are null. The test photo carries orientation 90 and a fixed DATETIME_ORIGINAL but no location. After processing, the orientation must read ORIENTATION_UNDEFINED, the time must match, and the latitude must equal the device's HERE_LAT. That last check shows the stamped position survived. I run this through the record camera and also through the description grid's "拍照" entry with request 134.

For "modify", the list should act on the checked set, not on whichever row was touched last. To test it I upload two point records, enter manage mode, tap row 0, then row 1, then row 1 again. The editor opened with request 1001 must show the first row's formation. The test needs to reach a given row, so the row helper gains a position parameter. The existing manage test currently selects a record by tapping the row. I'll switch it to btn_select_all so it also covers that path and still ends with the single record checked.

CommitRecordActivity2 calls user.getmUserId() inside the delayed refresh without checking for null, even though initData already skips the request when there is no user. I'll finish the refresh early when user is null, and load more needs the same guard. The test runs autoRefresh, then autoLoadMore, then autoRefresh again, idling the main looper between calls. Each call must return true, which shows the previous one actually ended.

ShowImageActivity calls loadCurrentThumb even when the image list is empty. I'll call it only when there are images. The test passes one image URL and an empty thumbnail list, and expects the pager adapter to have a count of 0 without crashing.

Smaller fixes go in alongside. Cursors are closed in finally blocks, the image stream is closed in finally, and Glide is cleared on the add-button cell so a stale load can't replace the icon. The existing point-record save test also checks that getMVegeType stays -1. That depends on how the description screen handles the map's vegetation type, which I still need to check.